The legacy migration code in LegacyMigrationManager still reaches the sync layer through the old `instance.sqBridge` handle. It also calls word-list syncing through the `WordListManager` object. Sibling repositories are moving to the component scope's syncer, reached through `getInstance()`. As long as the migration code keeps the old path it does not match them, and it keeps the old bridge in use. The migration should go through the same syncer as everything else, with its begin, reload, end and word-list behaviour left as it is.

Right now the migration entry point calls `instance.sqBridge.beginMigration()` inside a try block. It then runs its steps and calls `instance.sqBridge.reload()` only when every step succeeds. The finally block always calls `instance.sqBridge.endMigration()`. A second path reloads through the same bridge before it marks a language as migrated. The two batch routines that build `newKnowledgeStateRecords` call `WordListManager.syncWordList(...)` whenever the list is not empty.

Other repositories such as LearningMaterialManager, CardWordRelationMgr and EnhancedTokenProcessor now go through `getInstance().syncer` and other members of `getInstance()`. So I switch the migration manager's four bridge calls to `getInstance().syncer.beginMigration()`, `reload()` and `endMigration()`. I could keep `instance.sqBridge` as an alias, but that would leave two routes to the same syncer and make the move unfinished.

For word lists I call `syncWordList` directly, with the same arguments: `instance.euLoader`, `getCoreDatabase()` and the records. I still need to confirm that an unqualified `syncWordList` resolves to the intended function, perhaps through an import or a base-class member, and not to something with the same name. The control flow must not change. Begin and end stay paired through finally. Reload is still skipped when a step throws. The language mark still comes after the transaction and the reload. The empty-list guard still skips the sync.

A test should check three things. First, that `endMigration` runs on the syncer when a step throws. Second, that `reload` is not called in that case. Third, that `syncWordList` runs only for a batch that has records.